On the monthly transaction summary screen, stepping quickly between months, or changing the month while a fetch is still running, can leave the wrong month's figures on screen. Those figures are also cached under the wrong month. The summary is saved under whatever month is displayed when the response comes back, not the month that was asked for. A slow reply for January can therefore overwrite February's slot and show up as February. Each month should only ever show and cache its own data, even when requests overlap. This matters because users read these totals as their account summary.

Today `getRequestParams` reads the month from `mMonthTV` when the request is built. `onFetchTransactionsMonthlySummarySuccess` then caches the response in `monthlyTransaction` under whatever `mMonthTV` shows at that moment, and calls `setData` without any check. The response carries nothing that says which month it belongs to, so once the user moves to another month before it returns, the data ends up in the wrong slot and on the wrong page. The existing comment even says it is stored under the month shown on arrival.

I'll record the requested month when the params are built, since that is the one spot every request, including a replay after re-login, passes through. On success I cache under that recorded month, and call `setData` only if it still matches the displayed text. A single recorded month only works when there is one request in flight, though. With two in flight, the later call overwrites it, and replies could arrive in either order. So I'll count pending requests and set a flag whenever a new one starts while another is pending. If requests overlapped, I drop every response, because they can't be told apart. When a success brings the count back to zero I call `getValueFromReportHashMap` with the displayed month, which probably refetches it or serves it from the cache; that still needs a look. Tagging each request with an id isn't possible without changing the callback signature, which lives outside this file.

The failure callback has to decrement too, otherwise the count drifts upward and every later response is thrown away. I'll clamp it at zero there and clear the flag when it reaches zero. The retry path still goes through login and a replay, which calls `getRequestParams` again and counts as a new request. Tests should cover these cases. First, a single request answered after the month changed is cached under the requested month and not shown. Second, two overlapping successes cache nothing and trigger one refresh for the displayed month. Third, a failure followed by a success leaves the counter consistent.